Several click, reload and observer callbacks copy an activity's DEFAULT_CODE or DEFAULT_INDEX constant into a local variable that is never read afterwards. This adds noise that makes the handlers harder to read and review. The handlers should contain only statements that do something, and their behavior should stay the same.

In DeleteConfirmListener, both delete-confirmation branches copy a constant into an unused local before the null checks. The alarm branch sets i2 from AlarmClockListActivity.DEFAULT_CODE, and the address branch sets i4 from AddressListActivity.DEFAULT_INDEX. Neither local is read again. The same unused read appears in AlarmClockObserver, AlarmListListener, the ShopRechargeActivity listeners, ProductDetailActivity's scroll and image listeners, PayIdentifySendObserver and MoreClassifyListener. I'll remove all of these together so the handlers read the same way.

Removing these locals is the whole fix. Since they are ints taken from constants, dropping them has no side effect. The position capture, the checkNotNullParameter calls and the showLoading call stay as they are. The constants may still be used elsewhere, so I'll leave their declarations and only check with a search. There is no new behavior to test. The existing delete, reload and click paths should act the same, and a build should show no missing references.